The reading center startup trace no longer builds against the timeline library. Its recorded event type was renamed, and the sorted event list is now reached through a getter. The trace still needs to report total cost and timestamp for the last recorded event.

ReadingCenterTrace records an event through EventRecorder.addEvent and builds a TimeLine from a new ActivePromotionTrace tracer. It then takes the last entry of EventRecorder.sortedEvents, typed as timeline.Event. If that entry's name matches eventName, it puts deltaStart as "total_cost" and ts as "timestamp". The timeline package now exposes the record type as KeyPoint and the list through getSortedEvents(), so the import and the property access stop compiling. I'm only retargeting the type and the accessor. The lastOrNull null check and the name comparison stay as they are.

I'm assuming KeyPoint still carries name, deltaStart and ts with the same meaning. That needs checking in the library, and so does whether getSortedEvents() returns a fresh sorted copy or a live list. Other callers of Event or sortedEvents probably need the same update. A test should record an event and check that total_cost and timestamp come from the matching last KeyPoint. It should also check that neither is written when the last event has a different name or there are no events.